The candidate-ingredient adapter for receipt items, and the adapters and row holders around it, talk to the RecyclerView and Picasso libraries only through short, unclear names: a base class called dq, a holder type em, overrides all named a, a loader al with a request ba, and a bare field c set to true. Nobody can tell what these do without digging, and they do not line up with the libraries' documented API. I want this code to use the libraries' normal public names, keep the same behaviour, and be readable and maintainable.

Right now CandidateIngredientAdapter extends dq and overrides three methods that are all called a. One takes a ViewGroup and view type and inflates receipt_item_candidate into a CandidateViewHolder. One takes an em and a position and binds the name, the image and a click listener on holder.a. The no-argument one returns the ingredient count, or 0 when the list is null. After the list is rebuilt from the CPBCuratedIngredientNode items, it calls a.a(). Images load through al.a(context).a(url).a(placeholder), then the code sets request.c = true and calls request.a().a(imageView, null). From how they are used, these are RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and the adapter's data-changed notification. On the image side they are Picasso.with, load, placeholder, the fit flag, centerCrop and into.

I plan to rename each one directly to its public name rather than wrap the short names in helpers. Helpers would keep the unclear names alive and hide a plain mapping. The work is mechanical, but each call has to map exactly. request.c = true becomes fit(). The extra a() before the final call becomes centerCrop(). The final call becomes into(holder.imageView). holder.a becomes holder.itemView, and a.a() becomes notifyDataSetChanged(). The bind logic stays as it is. It still makes a new CandidateClickListener on every bind and resets the selected state on every bind, and the count still returns 0 for a null list.

The same renaming has to happen wherever these types appear, or the code will not compile against the real library names. That covers ReceiptVerifyAdapter, MiniRecipeAdapter and RecipeRowViewHolder, plus the Picasso calls in IngredientListAdapter2 and UseItemListAdapter. In ReceiptVerifyAdapter, new LinearLayoutManager(0) gets the parent's context and an explicit HORIZONTAL orientation. The other files in the project still need a look for leftover uses of the short names.

A test should check that getItemCount returns 0 with a null list and the right size after the list is set, and that setting it fires a data-changed notification. It should also check that a tap on itemView selects the tapped row, and that a rebound recycled row shows the right selected state. Finally, candidate images should still load with the placeholder, fit and centerCrop.